The profile edit screen does not work as intended. It refers to framework, networking and bottom-sheet classes through short, unclear names instead of the published AppCompat, Volley and Material types, so it cannot be built or tested reliably. Saving the profile stores the email verification state with a stray trailing space. It also sends the user to the email verification screen even when the email was not the thing that changed. Tapping the pencil beside the mobile number does nothing. The screen should build cleanly, save correctly, and let the user edit their number.

Right now ProfileEdit extends a class named `o` and builds every request with `p`, `s.b_2`, `s.a_2` and `x`. It gets queues through `q.a(context)` typed as `r` and sends with `.a(...)`, and its upload dialog is an `h`. These names are unclear. The real types are obvious from how they are used: a string request taking a method, URL, listener and error listener, a request queue, a bottom sheet dialog, and the AppCompat activity base. I will write them as AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue, Volley.newRequestQueue, add and BottomSheetDialog. Profile_Fragment gets the same treatment for its Fragment, Snackbar and OkHttp builder calls, so the two screens stay consistent.

The request bodies stay as they are. Each call keeps its numeric method, 0 for the country lists and 1 for the posts. setShouldCache(false) stays where it already is. Countrycode also keeps its anonymous subclass overriding getParams. I could hold one shared queue for the activity instead of making a new one per call. But every method builds its own today, and that is a separate behaviour change, so I keep one newRequestQueue per call site.

The save handler has two real bugs. It writes "Verify " and "not Verify " into emailid_verify_key, each with a trailing space. Anything that compares against that key with equals will probably never match, so those strings need trimming in both branches. The branch before the `responce.equals("success") && email.equalsIgnoreCase("yes")` case also starts Emailverifyprofile whenever the stored email is unverified. That branch is the one where the email flag is not "yes". So a user who only changed their name is pushed into email verification on every save. I will keep the navigation only in the branch where the email flag is "yes", and let the other branch just record the state.

The pencil next to the mobile field, imgeditnumber, is looked up but never wired, so the number can't be edited. I will give it a click listener that calls `mobile.setEnabled(true)`. That leaves the existing mobilecheck and OTP dialog flow to handle the change. The field's initial enabled state is set somewhere else and still needs a look.

Other files must agree with this one. ShareData has to define every URL the screen uses: COUNTRY_List, Upadate_Profile, checkemail, UPDATEPIC, UPDATE_NUMBER_new and OTPs. It also needs verifyemailcid and resend_Url, probably for the email verification screen. They all hang off server() like the existing constants. The misspelled Upadate_Profile and the OTPs duplicate of the verifynumber endpoint keep their names, because the call sites use them. For edge cases, countryfetch and Countrycode have empty error handlers. Their arrival order is not fixed, so a test waiting on the screen has to wait until both countrylist and code are filled in.

A Robolectric test should start from a signed-in user with prefs set (customerkey, names, mobile_number_key, mobile_number_code). It should build the activity and idle until countrylist holds four entries and code is "91". It should then check that a save with a new email stores the names and address, and reaches the verification screen only in that case. It should check that emailid_verify_key is exactly "Verify" or "not Verify" with no space. It should check that a save that leaves the email alone starts no activity. Finally, it should check that tapping the pencil enables the mobile field and that the new-number and OTP path still gives the expected toasts.